The host's room session list adapter is still typed on the old view holder, while the other adapters built on the same recycler base are moving to a single shared holder type. It should match them, so the room data screen builds and keeps showing each session's time and the male and female guest link counts.

Today RoomRecordAdapter extends BaseRecyclerAdapter with MineRoomDataBean.DataDTO.ListDTO items and RecyclerViewHolder as the holder. Its convert fills tv_time from getTime_desc, and fills tv_man and tv_woman with fixed Chinese labels followed by the link counts. The sibling adapters RoomStatAdapter and HeadImageAdapter are switching to BaseViewHolder, and the new TopicAdapter is written against BaseViewHolder from the start. If this adapter keeps the old holder, the adapters disagree on the holder type, which probably no longer fits what BaseRecyclerAdapter creates and passes in.

I will change only the generic argument and the convert signature, and leave the body as it is. Rewriting the rows or keeping a bridge to RecyclerViewHolder would give no benefit. convert only calls setText, which I expect BaseViewHolder to provide, but I still need to check that. I also need to check any caller that names the holder type of this adapter. A test should confirm that each row still shows the time description and both labelled counts with the same text as before.